The direct-message thread list sometimes merges two unrelated conversations into one row, or shows the wrong person's name as the responder. The conversation key is built by gluing the two user ids together, so different pairs can produce the same text: ids 312 and 1 and ids 31 and 21 both give "3121". The list's collections are also cleared and refilled on a background thread while the list may be drawing from them. Each pair of users should always form its own thread, and refreshing the list should never expose half-built data to the screen.

Today the refresh task in `UpdateListAsyncTask` loads every direct message and, for each one, builds a key by writing the larger of `sender_id` and `recipient_id` first and then the smaller, with nothing between them. The first message seen for a key goes into `threadlist` (unless its filter user is the account user), and a later message for the same key not sent by the account user goes into `mResponses`. `has_ids` records every key seen. The rendering code later in the file rebuilds the same key to find the responder for a row, and falls back to the message's own display names when none is found.

There are two problems. First, plain concatenation is ambiguous because ids vary in length. 312 and 1 give "3121", and so do 31 and 21, since 31 is larger than 21. Two conversations then share one key. The second one loses its row and may be recorded as the "response" of the first, which mislabels it. Second, the background work clears and refills `mAdapter.has_ids`, `mAdapter.threadlist` and `mAdapter.mResponses` directly. Those collections belong to the adapter, and the UI thread reads them when it draws rows. A redraw during the refresh can see an empty or partly filled list, or hit concurrent modification on a plain `ArrayList`/`HashMap`.

For the key, I'll put a separator between the two ids, such as "_", which can't appear in a numeric id. Ordering by the larger id first still makes both directions of a conversation match, and every pair now maps to exactly one string. I could turn the ids into a combined long or a small pair object, but the maps already hold `String` keys and the comment explains the scheme in string terms. A separator is the smallest change that removes the ambiguity. The comment's example also needs updating so 42 and 7 read "42_7".

For the threading, I'll give the task its own `mHasIds`, `mThreadlist` and `mResponseMap`. `doInBackground` will fill only those. `onPostExecute`, which runs on the UI thread, will clear the adapter's collections, copy the new contents in and then call `notifyDataSetChanged`. The UI then only ever sees a complete old set or a complete new set. I'd rather copy into the existing collections than reassign the fields, because other code may hold references to them and I haven't checked whether they are final. The clears inside `doInBackground` become redundant on a fresh task, but they cost nothing. The branch before the `else` probably returns without building anything, and I still need to check that its path leaves the adapter's collections in a sensible state after the copy.

The key built in the rendering code must change in the same way, or lookups into `mResponses` will never match. Both places have to produce the same format. A test should check that pairs (312, 1) and (31, 21) produce two separate threads, and that messages in both directions between the same two users produce one thread. It should also check that the responder lookup finds the right entry under the new key, and that the adapter's collections are not changed until the refresh has finished.